The notification settings screen can crash when the server confirms a new notification type. This happens if the screen's callback was never set, for example after the fragment is recreated. The confirmed value should still reach the hosting parent fragment or activity, and the screen should close normally instead of crashing.

Right now `onSuccess` in `NotificationFragment` passes the server-returned type straight to `mNotificationCallback.onNotificationTypeSelected` and then calls `getCheckedActivity().onBackPressed()`. If the field is null, we get a NullPointerException before the screen closes. That probably happens after recreation or when the fragment is attached without the field being assigned. How the field gets assigned still needs a look.

I'd rather not rely only on the field. When it is null, I resolve the callback lazily, first from `getParentFragment()` and then from `getActivity()`, using whichever implements `NotificationCallback`. I cache the result in the field. If nothing implements the interface, I skip the notification but still call `onBackPressed()`, so the user isn't stuck on the screen. A field that is already set is left untouched. Tests should cover three cases: the parent fragment is the host, the activity is the host, and there is no host. The first two should receive the server value, not the local selection. The third should not crash and should still close the screen.